LIModule's resolved names (Chinese, English, Japanese, Traditional Chinese) and its MES-app check can only be reached through method calls, so Kotlin callers must write module.getEnName() where other DTOs offer plain properties. Expose them as read-only properties instead (cnName, enName, jpName, zhName, isMesModule). The fallback rules and the MES comparison must not change, and Java callers should keep working.

Today LIModule declares getCnName, getEnName, getJpName and getZhName as functions. Each resolves a name through a fallback chain that depends on SubModule, and a null SubModule counts as false. isMesModule() compares the English name to MODULE_MES_APP. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so Kotlin code has to use the get-prefixed calls. I will turn each one into a val with a custom getter and keep the bodies the same. A getter keeps the value computed on every read, so nothing new is stored and the Parcelable constructor and write logic stay as they are. The JVM names stay getCnName(), getEnName(), getJpName(), getZhName() and isMesModule(), so Java and data-binding callers probably need no change. Kotlin call sites that use the old function syntax will stop compiling and have to switch to the property form, so I still need to find them across the project.

Tests should fix the behaviour that must survive the change. jpName falls back only to Jp and En names, never to Cn or Zh. With SubModule true and only ModuleEnName set, jpName returns that name. Each chain ends in "" when every name is null. isMesModule is case-sensitive, and a sub-module whose sub-module names are all null inherits ModuleEnName and can still match.